Static-analysis cleanup in Modello77020. `verificaCongruenzaCFCognNome` declares an `int errore` that exists only to hold the `CF` return code before returning it. Two method bodies end with a stray `;` after the closing brace, one of them the `somma` helper. These are flagged as noise. The wanted result is tidier code with identical behaviour.

Right now `verificaCongruenzaCFCognNome` trims its inputs and builds a `CF` from them. It then assigns `codfisc.getCfCodiceRitorno()` to a local `errore` and returns that variable. The comment above the call says the return code is passed back unchanged, so returning the call result directly states that intent more plainly than the extra variable does. Two other spots, the end of the method just before `somma` and the end of `somma` itself, have a `};` where only the `}` is needed. The semicolon is an empty declaration that compiles, but linters flag it. I drop the semicolon and leave the braces alone.

None of this changes behaviour. `getCfCodiceRitorno` is still called exactly once. Removing the class-level empty declarations does not shift which braces close which blocks. The same kind of cleanup is probably being applied elsewhere in the sibling files, such as the doubled semicolon after a logger call and the trailing `;` after if-blocks. Existing tests on the CF check and on the liquidation totals should pass untouched. A regression test could pin `verificaCongruenzaCFCognNome` returning exactly the `CF` code for a few valid and invalid inputs.